Posting a tweet with an attached image fails on older Android devices. The TwitPic upload reads the image file through a file-reading API that those platform versions probably lack, so the upload breaks before any request is sent. The upload should work on every Android version the app supports and send the image bytes unchanged.

The TwitPic upload in TwitterNetwork assembles a multipart body in a ByteArrayOutputStream: a text header with the boundary, the message field and the media part's headers, then the raw image, then the closing boundary. The image bytes come from Files.readAllBytes(image.toPath()). java.nio.file, and File.toPath with it, probably only exist on Android from API 26, so on older devices this call fails at runtime. I plan to read the file with a plain FileInputStream instead and drop the java.nio.file.Files import. Everything else in the body, and the POST to Config.twitPicApiUrl, stays as it is.

I will copy the file into body through a 1024-byte buffer, writing only the count each read returns, until read stops returning a positive count. A small buffer is enough because the data goes straight into an in-memory stream anyway, and this avoids reading the file's length up front. A test should check that the media part holds exactly the file's bytes for an empty file, a file smaller than the buffer, and one spanning several buffers whose size is not a multiple of 1024.